The setters on LoginEntity and several other data classes take parameters with meaningless names like str, list or i. Anyone reading the code, or seeing IDE parameter hints, cannot tell what a setter expects without opening its body. I want every setter parameter named after the field it assigns, so the APIs read clearly. Behaviour must stay exactly the same.

Right now each setter in LoginEntity (setAccessToken, setAccountList, setGameCode, setMobile, setOpenAccessToken, setOpenId, setRealName, setRefreshToken, setUserId) takes a parameter called str or list and assigns it straight to the matching field. The same placeholder naming runs through the sibling beans: JumpBuilder, DouYinHistoryAccountInfo, the nested class in AccountInfo, ExpandableMode, CaptchaSpitBean, BindingAccountInitBean, AddictionEntity, LoginPageInfo (which includes its three-argument constructor) and MapInfo. So I'm renaming parameters across all of them rather than just one file. Each parameter gets the name of the field it sets, and the assignments use this. so the field and the parameter stay distinct. I'm not adding validation, null checks or defensive copies, because that would change behaviour. The Javadoc on setAccountList says the list is stored by reference, and that stays true. Setters whose parameters are already typed and named, such as setDouYinHistoryAccountInfo, setUserInfo and setLoginType(LoginType), keep their current names even where the name doesn't match the field.

There is one edge case. ExpandableMode has capitalised fields (ChildName, GroupName, ChildData), so those parameters become lowerCamel while the fields keep their names. Parameter names aren't part of Java binary compatibility, so callers don't need to change. Serialization is probably driven by field names, which this doesn't touch, but reflection-based mappers are worth a quick look. A test only needs to confirm that each setter still round-trips through its getter.